The debug logs in DecisionXUtils.compileParams still build their messages with one-off inline lambdas. The rest of the project is moving to shared lazy log-message suppliers. This file should follow the same pattern, keep its current debug messages, and keep the returned params unchanged.

In compileParams, the instant-card branch checks whether intrinsicType is in instantWhiteListLazy. If it is, the code logs "compileParams ignored for instant card: $packageName" at debug level through a lambda and returns params as-is. If not, it logs an eager info message and wraps params. The fallback branch also logs through a debug lambda, "compileParams is not required: $packageName", and returns params. Each lambda becomes its own closure capturing packageName. Other call sites are replacing such closures with shared supplier classes selected by an int, for example UpkWhiteListConfigUpdater and BreenoSwitchWatch, so I'll do the same here.

I'll pass FindIconLogMessage(packageName, 2) and StringLogFunction(packageName, 4) to LogUtils2.debug. Their names don't obviously match compileParams, so I still need to check that selectors 2 and 4 produce exactly these two texts. The info log and the branching stay as they are. A test should cover a whitelisted instant card and the fallback branch. It should check the captured debug text and that params comes back unchanged. It should also check that the supplier isn't evaluated when debug logging is off.